The order-lines selects (an order's lines joined with their products, and its stored lines alone) are written against an older query base with its own binder, row-mapper and table-listener types. The rest of the store's queries use SQLDelight's `Query`, `SqlDriver` and `Query.Listener`, so these two selects don't fit in. The Kotlin queries class also runs them through a generic table query instead of the dedicated class. I want both selects to behave as ordinary SQLDelight queries on the shared driver, bind the order id, and notify listeners on the right tables, so callers get one consistent query type.

Today `OrderProductsQuery` extends the old `query.Query`. Its constructor takes a `CursorRowMapper2`, and it builds its statement in `createQuery(Binder)`, which returns a `SyncValue`. It reads `this.queries.resource` and hands each select a `new CursorRowMapper2(this.queries, 7 or 8, this)`. Listeners arrive as `FlowHolder` through `addTableListener`/`removeTableListener`. With `kind == 0` they watch `orderProductEntity` and `productEntity`, and otherwise `orderProductEntity` alone. None of this matches the SQLDelight types the rest of the store uses. That is probably why the Kotlin `OrderProductQueries` bypasses this class and inlines both SQL strings into a generic `TableQuery`.

I'll move the class onto `app.cash.sqldelight.Query`. The constructor will take a plain `Function1` mapper, which is passed to `super`. `createQuery` becomes `execute(Function1)`, returning a `QueryResult`. The listener hooks become `addListener`/`removeListener` taking `Query.Listener`. The resource comes from `this.queries.connection` as an `SqlDriver`. I could keep the SQL duplicated in `TableQuery` and drop this class, but then the order-lines selects would be the only ones not on their own query type. For binding, I'll reuse `mapping.IndexedMapper` the way `OrderHistoryQuery` does with kinds 5 and 6, giving these selects kinds 7 and 8. That avoids writing a new one-off binder lambda and keeps the kind-to-binder table in one documented place. The cast of the driver to `QueryDatabase` in `execute` stays, and it still needs a look to confirm the driver really is one.

Other files have to change too. `IndexedMapper` needs a `7, 8` branch that binds `orderId` as an encoded string at index 0, and its doc comment should mention both kinds. `OrderProductQueries` has to construct `OrderProductsQuery` with a `SqlCursor` lambda: kind 0 for the joined view, kind 1 for the stored lines. That class has no `StoreQueries`, so it needs one over the same driver. The generic `Query` result will need an unchecked cast to the typed query.

Edge cases: a null `orderId` must still throw in the constructor, after `kind` and `queries` are set, as the class doc says. Kind 0 must map to the join and binder 7, and any other kind must fall to the plain select with binder 8. Tests should run both queries against a real driver. They should check that the joined query drops lines whose product row is missing, keeps deleted products with `deleted_at`, and orders by model ignoring case. They should also check that a listener on the joined query fires on writes to either table, while the stored-lines listener reacts only to `orderProductEntity`.